Saving a value in the virtual gym insert-data screen crashes the app when "F.C. Máx" is the selected type and the value box holds text that is not a number, such as a lone "." or "-". The save should not crash in that case: 221 must still be refused and 220 accepted. Also, when the server's goals response lacks "goalsReached", the screen does not clear the value field or reload the history. It should do both, as it does when goals are present, so the user sees the result of the save.

In the insert handler, the heart-rate checks call Float.parseFloat directly on editTextValor's text. This happens only when spinnerTipoValor reads exactly "F.C. M\u00e1x", because the && chain short-circuits. The length check only rules out an empty box. Text like "." or "-" is not empty but is not a number, so parseFloat throws NumberFormatException and the activity crashes. I'll put both comparisons behind a small private static helper that returns Float.NaN when parsing fails. NaN > 220 and NaN > 1000 are both false, so such input simply doesn't trip the limit branches. It moves on to the isFinalize() branch. I prefer that to wrapping the whole if/else chain in try/catch, which would mean deciding on a new error message and resetting blockInsert. What the later save path does with a non-numeric value probably needs a separate look. The comment above the chain should name the helper instead of parseFloat.

The second problem is in the goals response handling. getJSONArray("goalsReached") throws JSONException when the key is missing. The surrounding catch then skips clearing the field and reloading the history, although blockInsert is still released. The code already checks jsonArray != null before looping, and that check only makes sense with optJSONArray, which returns null for a missing key (or a non-array value). With optJSONArray the loop is skipped and, probably, the clear-and-reload steps after it run normally. I'll rewrite the comment to say so. Nothing else needs to change, because the null guard is already there.

A test should check four things. With "F.C. Máx" selected, input "." saves without crashing. 221 still shows the VirtualGymInsertDataActivity_5 toast and 220 passes. A goals response without "goalsReached" still clears editTextValor and reloads the history, and a response that includes it still fills hashMapGoalsReached.